The chat message holders and their data-binding classes refer to resources through separate per-type classes such as R$id, R$drawable, R$string and R$layout. That is not the form normal Android source uses, and it does not match how the app's R class is referenced elsewhere. I want StickerMessageHolder and its sibling holders to use the standard com.cyvabex.R references so they compile cleanly and read like ordinary Android code.

StickerMessageHolder imports com.cyvabex.R$drawable and com.cyvabex.R$id. In its constructor it looks up tv_content and iv_lottie through R$id. In the Glide call it passes R$drawable.ic_im_stickers_failed as the error image. In Java source, nested resource classes are written R.id and R.drawable, not as top-level R$-named classes. The $ form is unclear and may not resolve against the generated R class. So the fix is to import com.cyvabex.R once and qualify every use as R.id or R.drawable. The resource names, the findViewById targets, the Lottie failure-listener tagging and the Glide load path all stay exactly as they are.

I won't add per-type static imports or aliases. A single R import matches common Android practice, and the other holders (InfoMessageHolder, LocationMessageHolder, NameCardMessageHolder, LinkHolder) and the binding impls get the same treatment at the same time. That includes R$string, R$attr and R$layout uses. Any remaining R$ reference in the module would still break the build, so I should search the whole project for them. No behaviour changes, so the key check is that the module compiles. A simple instrumentation or Robolectric test could confirm the sticker holder still finds tv_content and iv_lottie when inflated.